QQ sharing can crash the app instead of failing gracefully. If the share data handed to the QQ share runnable is null, or the share throws an exception with no message, the app dies while only trying to log. Both cases should be logged and handled without a crash.

The QQ share runnable first checks `isQQInstalled`. It then calls `Log.i` with `val$qqShareData` before it reaches its own `!= null` check. Android's `Log.i` does not accept a null message; it throws a NullPointerException. So the null case the code means to guard against crashes one line earlier. The catch block has the same flaw: `Log.i("qq分享", e.getMessage())` throws again when the exception has no message, and that escapes the handler that was meant to swallow it.

I'll wrap both messages in `String.valueOf`, which logs "null" and leaves the control flow as it is. Moving the log below the null check would also work, but it would lose the diagnostic. The savewxqrimg runnable has the same problem: `this.val$imgPath.toString()` runs before its `TextUtils.isEmpty` guard, so it gets the same treatment. The other `Log` calls that pass nullable values still need a look. A test should drive the QQ share with null data, and with a failure whose exception has a null message, and assert that neither call throws.